In SocketRepository, the Debouncer field that batches read receipts is named as if it were a typing timer. Anyone reading the socket handling code may be misled about what it does. Rename it so the name matches its real job of gathering read events per chat. Behaviour stays unchanged.

SocketRepository holds a Debouncer built with itself as the OnReadListener, stored as typingTimer. Its only use is in the edit handling path. When edit.isRead is true, it schedules edit.chat and edit.id. The debouncer then collects those ids per chat and hands them back through onMessagesRead. The comments around that call already describe read-event batching, so the field name is the odd one out. It suggests typing indicators, which this object does not handle. I'll rename it to readDebouncer, which matches both the Debouncer type and the onMessagesRead callback it drives.

This is a pure rename of a private field with two references, the declaration and the schedule call, so nothing outside the class is affected. The constructor argument and the schedule arguments stay exactly as they are. No new test is needed. The existing tests that read events still get batched and delivered via onMessagesRead should pass unchanged.